The media scanner helper is unreliable once more than one file is involved. When several paths are scanned at once, the connection drops as soon as the first path finishes, so the other paths may never be indexed. A scan requested while the connection is still open is also lost, because it is only run when a fresh connection completes. Newly written files then fail to appear in the gallery or other media apps. Every requested path should be scanned, whether or not a connection is already open, and the connection should close only after all of them have finished.

Right now scanFile and scanFiles only store their targets in filePath, paths and mimeType and then call connection.connect(). The actual scanning happens in onMediaScannerConnected, which scans the single path and every entry of the array. onScanCompleted calls connection.disconnect() unconditionally, so the first completed path closes the connection. Any paths still queued on the connection are probably dropped. The second problem is the reverse case. If a caller asks for a scan while the connection is still open, connect() does nothing, onMediaScannerConnected never fires again, and the new target is stored but never scanned.

I will add an int field, pending, that counts scans issued and not yet completed. I increment it immediately before each connection.scanFile call in onMediaScannerConnected, and decrement it in onScanCompleted. I disconnect only when it reaches zero or below, and I reset it to zero in that case so a stray extra callback cannot leave it negative. In scanFile and scanFiles I check connection.isConnected(). When it is already open, I call onMediaScannerConnected directly; otherwise I call connect() as before. I prefer this to disconnecting and reconnecting for each request, because a reconnect while scans are in flight would cut them off again. I also update the comments on scanFile and onScanCompleted to describe the new behaviour.

One point still needs a look. The stored filePath and paths are never cleared, so a direct call to onMediaScannerConnected rescans whatever is still stored. The counter stays consistent because each issued scan is counted. The completion callbacks probably arrive on another thread, so it is also worth checking whether the count needs synchronisation. A test should check three things. First, scanFiles with three paths disconnects only after the third completion. Second, a scanFile call during an open connection is scanned immediately. Third, the count never goes below zero.